The session-persistence code in LoginService carries dead assignments. It builds an EisMobiSessionInfoVO and immediately replaces it. It declares a pUrl list, reallocates it before each batch create of module URLs, and never reads it. This clutter hides what the login flow actually persists. The method should be cleaner with identical behavior.

In the method that persists a user's session, iVo is created with new EisMobiSessionInfoVO() and then overwritten straight away by fetch(isUser), so the first object is wasted. pUrl is declared next to pEis under a comment about eis_mobi_session_module_url. In both the "add" branch and the later branch it is set to a fresh ArrayList, right before EisMobiSessionModuleUrlDAO.batchCreate, which builds its own list through copyProperties2UrlVOList. Nothing reads pUrl, so it and its comment can go.

I'll declare iVo directly from fetch(isUser) and drop every pUrl line. pEis stays as it is, because I haven't checked that it is unused and I'm not removing it on a guess. ArrayList is still needed here for pEis. The related session and login classes have the same kind of leftovers: temporaries that are assigned and then returned, and an unused urlVOList. I'm cleaning those up alongside, including the ArrayList import that becomes unused there. Behavior must not change. A test should confirm that in both branches the same module URL VOs still go to batchCreate when getModuleUrlSet() is non-empty, and that nothing is created when it is null or empty.